The list-valued fields on WidgetComponentEntity are typed as List<Any?>?, so anyone reading gradients, gradient positions, image lists or text lists has to cast each element and guess what it holds. The entity should state the real element types: strings for colors, images and text, and floats for gradient positions. That way misuse is caught at compile time and readers no longer need casts.

Right now backgroundGradients, backgroundGradientsPosition, backgroundImageList, textList and foregroundGradients are all List<Any?>?. The class doc even tells readers that elements are untyped and need a cast. In practice these columns only ever hold strings, except gradient positions, which are floats. So the loose typing just pushes unchecked casts onto every consumer. I'll narrow them to List<String>? and List<Float>?. The lists themselves stay nullable, because null still means unset. The elements become non-null, since nothing meaningful is stored as a null entry. I'll rewrite the doc sentence to describe the real contents.

This has knock-on effects. The converters used by the DAO implementation have to produce and accept these typed lists, so the serialize and deserialize pairs in binding and in queryByWidgetId probably need a look to make sure their signatures match. Any call sites that built List<Any?> or cast on read need updating. Equality still compares list contents, so data class behaviour is unchanged. A test should round-trip an entity through insert and query and check that the string lists and float positions come back equal. It should also check that a null list stays null.